The saved mesh network name and password are read all over the app through the raw preference keys "netName" and "nerPassword", each typed by hand. One mismatched key silently means the app scans, pairs or clears addresses on a different network than the one shown. All these call sites should share one definition of the keys, so they cannot drift apart.

Right now the clear-confirmation handler in AddressActivity reads the network name and password with literal "netName" and "nerPassword" strings, then builds a MeshNetwork whose stored addresses get cleared. The same literals repeat in the add-device and add-accessory activities, both address fragments, DevicesFragment, NetworkActivity and OtaActivity. Comments in some of those files already warn that the keys have to match between writer and readers, which is the symptom. I'll use shared constants in the existing Contents bean, NET_NAME and NET_PWD, and reference them everywhere, rather than adding a getter per screen. OtaActivity's hard-coded default network pair moves there as well.

The constant values have to stay exactly "netName" and "nerPassword", typo included, because renaming them would orphan credentials users already saved. The code that writes these preferences, probably in NetworkActivity or elsewhere, still needs a look so it uses the same constants. A test should check that a value stored under Contents.NET_NAME and NET_PWD is what the readers get back.